The fragments call getLifecycleActivity() to reach their host activity. Examples are CustomRegistrationFragment's link spans and password tooltip, BaseFragment's setup and cart handling, the wishlist page and the auction list. All of them should use the standard fragment getActivity() accessor instead. The behaviour must stay the same. That includes the existing null guards, where a fragment has left its activity, and the places that assume the fragment is attached, so that links, tooltips, fonts, dialogs and pagination render as before.

Right now every fragment goes through getLifecycleActivity() whenever it needs the host activity. In CustomRegistrationFragment that covers resolving R.color.phone_link inside the updateDrawState overrides of the two clickable spans, inflating R.layout.tooltip_custom, and colouring the tooltip with R.color.tooltip_color. BaseFragment uses it in onViewCreated to capture currentActivity, obtain the support fragment manager and build the PopupDialog. The wishlist and auction fragments use it for fonts, pagination inflation, network checks and PubNub listeners. I want the standard getActivity() everywhere. Where the accessor comes from and why it differs are questions I still need to check. I'm not wrapping it in a new helper, because a plain accessor swap keeps every call site readable and matches what the platform already offers.

The semantics must carry over unchanged. In CustomRegistrationFragment the comment says the link colour is resolved on every draw, so the fragment must be attached while the label is shown. That means getActivity() returning null there would fail inside ContextCompat.getColor, just as a null host would have before. I keep the existing null checks as they are, for example around the cart header refresh and the PubNub subscribe and unsubscribe calls, and only swap the accessor inside them. Other files also change, so I have to sweep the whole project until no getLifecycleActivity() call remains. After that, it still needs a look whether the old method should be removed. A test should confirm that the spans still draw in the phone_link colour, that the tooltip toggles when the title is tapped, and that onViewCreated still sets isBaseActivity correctly.